When I tap an order to select it and then tap it again to unselect it before the server has answered, the order comes back a moment later. It shows up in my orders list as if I had never unselected it. An unselected order should stay out of my orders no matter when the server's reply for the earlier tap arrives. Otherwise the list disagrees with what the user last did.

MyOrderListLoader parses the server's reply in doInBackground and, still on the background thread, calls MyOrders.getInstance().set(order) for every parsed order. Nothing checks whether the order is still selected at that point. If the user unselects an order while the request is in flight, the reply simply puts it back. Writing to MyOrders from a background thread is also shaky on its own, because the UI thread reads and changes the same object.

I'll have doInBackground only parse into a field holding the list, and move the handing-over into onPostExecute, which runs on the main thread. There I call set only for orders that MyOrders.hasExist still reports, so an order removed in the meantime is dropped rather than added back. Two other approaches seem worse. Cancelling the task on unselect would lose updates for the other orders. Checking inside doInBackground would still race with the UI thread. If parsing throws, the list stays empty and the error path is unchanged. One thing still needs a look: whether set is what populates MyOrders for a freshly tapped order in the first place, or whether the tap adds it before the load starts, because otherwise this filter would drop new selections too.

The test should hold the server's handler while the order is tapped twice. It should then let everything settle and assert that MyOrders has no entry for that order and that the list adapter is empty. That calls for a tap helper in the test base that doesn't settle.